The image fragment still imports WalletActivityViewModel, PaymentDetailActivity, CDEventHandler and sendTo from numbered packages such as `52`, `60` and `76`. Those classes now live under descriptive feature packages, so the fragment needs to point there again to build and stay readable.

Right now the image fragment imports WalletActivityViewModel from `52`, PaymentDetailActivity from `60`, and CDEventHandler and sendTo from `76`. Across the module, classes are being given real package names. WalletActivityViewModel goes under new_wallet.viewmodel, and CDEventHandler and sendTo go under utils. Other files also point at payment.ui.fragments and payment.ui.adapters, so PaymentDetailActivity probably belongs under payment.ui.activities. Once those packages are declared under the new names, the numbered imports here stop resolving. Only the import lines need to change, because the simple names stay the same and nothing in the fragment body has to be touched.

I could add typealiases or leave shim packages behind, but that would keep the unclear numbered names alive. Pointing straight at the real packages is cleaner. Several other files need the same treatment: the video fragment, the wallet viewmodel extensions, the wallet dialogs and the payment fragments. The test is simply that the module compiles and the image fragment's event sending still goes through sendTo.